The spinner selection listener still has meaningless parameter names such as `i` and `j` in `onItemSelected`. It also has a stray, unused local in `onNothingSelected`. Both make the class harder to read. The listener should say what its values mean and carry no dead code, while behaving exactly as it does now.

`SpinnerFocusListener.onItemSelected` receives the selected position and row id as `i` and `j`. That forces every reader to recall the `AdapterView.OnItemSelectedListener` signature to know what they hold. I'll rename them to `position` and `id`, matching the framework's documented meaning. Renaming parameters of an overridden method doesn't affect dispatch, so callers are untouched. I still need to check the method body for any use of `i` or `j` and update it, or the build breaks.

`onNothingSelected` copies `this.kind` into a local `i` and never uses it. Its comment already says nothing happens on cleared selection, so I'll drop the assignment rather than rename it. Reading a plain field has no side effects, so removing it changes no behaviour.

The same kind of naming cleanup is going into the comparator and other files. No new behaviour needs testing beyond a clean compile and the existing spinner behaviour staying as it is.